The remote data source for swings does not build against the rest of the data layer. Its two deferred provider properties are typed with an unclear `a_2` type that no longer matches what the injection code assigns to them. Two calls also pass named arguments the target declarations do not accept. I want it compiling and wired correctly so swing stats, analysis updates and storage work again.

`RalleRelRemoteDataSource` declares `currentUserIdProvider` and `storageReferenceProvider` as lateinit properties typed `a_2<String>` and `a_2<StorageReference>`, imported from `P6`. The generated Java factory and members-injector classes for the remote data sources now use `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. The injector that sets these two fields therefore hands over a `javax.inject.Provider`, and the property types have to match that. The simplest fix is to import `javax.inject.Provider` and retype both properties, not to add some adapter around the unclear type. The lateinit behaviour stays as it is: reading either property before assignment still throws, as the doc comment says.

The two named-argument calls are separate breakages. Kotlin named arguments must match the declared parameter names. For the stat call I believe the parameter is `timeZone`, not `utcOffset`. For `SwingAnalysisUpdateRequest` I believe the field is `favorited`, not `isFavorite`. I still need to check both declarations to confirm this, and for the request also check the serialized field name. I keep the calls named rather than switching to positional arguments, so the meaning stays readable. A test should check that the injector populates both providers before a storage call, that `getSwingStat` receives the formatted offset, and that an update request carries the favorite flag.